The live-effect recorder no longer builds against the reworked recorder base class and the shared library. Its base recorder now exposes the paused state, the accompaniment bean and the accept-voice flag in a different form. The library's main-thread helper and its application-context helper have moved or been replaced, and the live effect controller's singleton is reached differently. The paused, live-effect recording flow must compile again and behave exactly as before: same accompaniment timing, same headset handling, same save and discard paths. Otherwise singing along with live effects on stops working.

This class overrides the normal recorder for the case where live effects are active, which it detects as the recorder being paused. In that mode, prepareAccompany does not delegate to the base class. It stores the voice path as the bean's recordaac, prepares a MediaPlayer on the bean's downloadFile, registers the headset checker, and turns on accepting voice. It then adds the live effect controller as a listener, starts it and initialises its context, and reports onRecorderPrepared(1000) to every listener. If the prelude has already elapsed, it seeks the player to _sTime minus preludeDuration before starting playback. Otherwise it waits for preludeDuration minus _sTime and then plays from the beginning. In paused mode, start only stores the output paths and the callback and reports success at once. stop stops the controller, calls the base release, and then either discards the recording or saves it. A discard releases the controller, restarts it with false and unregisters the headset checker. A save calls saveRecording and, on the main thread, unregisters the checker and invokes the callback with false, true.

The logic is fine. It is the access points that broke. Today the code reads isPaused, accompanyBean and isAcceptVoice as properties and reaches the controller through LiveEffectController.instance. Probably the base recorder now declares these as functions: isPaused(), getAccompanyBean() and setAcceptVoice(). Kotlin property syntax does not map onto functions declared in Kotlin, so every call site has to call them explicitly. The controller is probably reached through getInstance() now. The library's L.getApplicationContext() is replaced by AppHelper.getContext(), and onMainThread now lives under base.view rather than base.ext. I need to fix the imports and every call site in this file.

I could instead add property-style aliases to the base class so this file stays untouched. A neighbouring recorder gains a few aliases of that kind. For the base recorder, though, two names for the same state is a maintenance cost, and this file is small. Calling the functions directly keeps one way to reach each value, so that is what I will do.

The edge cases are mostly about keeping the behaviour identical. The headset checker must register and unregister with the same context. So AppHelper.getContext() has to replace both calls, and it should hand back the application context rather than something short-lived. I should still confirm that. The seek and delay expressions now call getAccompanyBean() twice. That is harmless if the getter returns the same bean each time, which I expect. isPaused() is evaluated at several separate points, just as the property was, so the timing of those checks does not change. The local startTime in prepareAccompany still shadows the field, so the prepare-time logs keep counting from prepare. The onMainThread in the new package must still post to the main thread, because the result callback relies on that.

Other recorders and views that used the old helper, the old bean setters or the controller's instance property probably need the same treatment. A build of the whole module will show which ones are left, and I will check each of them rather than assume.

Tests should pin down the paused flow. With _sTime 5000 and preludeDuration 3000, the player should be seeked to 2000. With preludeDuration 3000 and _sTime 1000, the code should wait 2000 ms and then play from the start. A stop with no result callback should release the controller, restart it with false and unregister the headset checker. A stop with a callback should save the recording and invoke the callback with false, true on the main thread. release in paused mode should restart the effect with false. In the unpaused case, prepareAccompany and stop should still hand off to the base class.